The second argument of the news list `getDatas` call is named `type`. It is actually the value sent to the server as the `ID` parameter, and "0" or "1" in it marks a refresh. Please rename it across the contract, presenter and model so readers do not take it for a content category.

Right now `NewsListModel.getDatas(catalogId, type)` sends `type` as the `ID` query parameter. The same value also decides how results are handled. In `onError` and `onResponse`, a value of "0" or "1" is treated as a refresh: errors go to `setError(0, ...)`, and the refresh branch runs. Any other value goes to `setError(1, ...)`, so it acts as a paging position. Because of the name "type", the value looks like an enum-like category, which hides that it is a cursor into the list. I am renaming it to `cursor` everywhere it appears: the `NewsListPresenter` and `NewsListModel` interfaces in `NewsListContract`, the presenter that passes it through, and the model.

This is a rename only. The query parameter stays `ID`, and the "0"/"1" checks and error codes stay exactly as they are. Java callers pass arguments by position, so call sites probably need no edits, but I will grep for any that build the value under the old meaning. A better long-term change might turn the refresh check into an explicit boolean. I am leaving that alone so behaviour does not change. No new test is needed beyond confirming the project compiles and that refresh and load-more still behave as before.